Text elements misbehave in three ways. Arabic or Khmer text with empty segments, such as consecutive separators, crashes the layout. Dragging a resize handle into the page edge leaves the box mis-sized or shifted instead of restoring it. When text still overflows at the largest allowed font size, its font and width are left stale. Each case should be handled gracefully and consistently.

In the Arabic/Khmer branch, every piece of the split `str1[j]` is read with `toCharArray()[0]`. An empty piece, which splitting produces when separators sit next to each other or at the start, throws an index error. I skip empty pieces before touching the first character. Dropping them loses nothing, because there are no characters to render. In the resize code, hitting the right or bottom edge triggers an early `return` that is meant to undo the step just taken. It currently does only `width -= x` or `height -= y`. For this handle the step probably shifted `left`/`top` by `x`/`y` and changed the size the opposite way. So the undo must restore both: `width += x; left -= x`, and likewise `height += y; top -= y`. Otherwise the box drifts and shrinks on every edge hit. I still need to check the code above that applies the step, to confirm the signs.

In the font-fitting loop, an overflow sets `isOverFlow` but leaves `fontIndex`, `textPaint` and `lockedTextWidth` untouched when the loop reaches `DrawArea.labelView.maxFontSizeIndex`. The element then renders with stale metrics. At that last index I commit the font: set the index, call `setFontSize()`, update the paint's text size and re-measure. Tests should cover empty segments in Arabic input, a drag into each edge that leaves geometry unchanged, and overflow at the maximum index producing the correct measured width.